The request helper and the client factory are hard to read because many parameters and locals have opaque names such as str, bArr, str2, hashMap, z, i, list and list2. Readers have to map each one back to its meaning by position, even though sibling overloads already use names like url, args, methodType, headMaps and mediaType. I want every method in these two classes to use clear, consistent names, with the doc comments updated to match. Nothing about requests, retries, gzip handling, status checks or interceptor ordering should change. The public method signatures callers rely on must stay compatible.

Today HttpHelper has pairs of methods that do the same job but read very differently. The two-interceptor overloads of openStream and execute2 take (str, bArr, str2, hashMap, str3, list, list2), while their neighbours take (url, args, methodType, headMaps, mediaType). Both end up calling sendRequest with the same six values. The same split shows up elsewhere. call(Request i) takes a request named i. The private call takes oKHttpClient and stores the status in an int i. buildRequest keeps its gzip decision in a boolean z. appendQuery and buildBody work on str, bArr and z. prepareConnection uses str, hashMap and z, and its doc comment even says "z allows one retry". HttpClientFactory.buildClient takes list and list2 and loops with interceptor and interceptor2. The odd names are unclear and make the code harder to follow.

I'll rename, not restructure, because the behaviour is already documented and the task asks for no behavioural change. I'll reuse the vocabulary that already exists. That means url, args, methodType, headMaps and mediaType for the request pieces, and interceptors and networkInterceptors for the two lists, which matches the factory's comment that network interceptors come from the second list. It also means client for the OkHttpClient, request for the Request, code for the status, gzip for the compression flag, and headers and retry in prepareConnection, matching the public openConnection that already says headers. I won't extract a shared helper for the duplicated overloads. That would change structure for no stated gain.

Java parameter names are not part of a method's signature, so callers of openStream, execute2, enqueue2, call and buildClient compile unchanged. Overload resolution between call(Request) and the private call(OkHttpClient, Request) depends on types, so it is not affected. I still need to check whether any Kotlin caller passes named arguments to these methods. I believe Kotlin doesn't allow named arguments for Java methods, but I'll confirm that nothing depends on it.

A few spots need care. In buildBody, the parameter becomes mediaType next to the class MediaType and the local mediaTypeParse. They differ by case, so nothing is shadowed, but I'll keep mediaTypeParse as is. In prepareConnection, the String parameter url sits beside new URL(url). That is legal and reads fine. Both buildRequest and buildBody reassign args, one to an empty array for a null POST body and one to gzip output. Those reassignments stay exactly as they are under the new name. The recursive retry call in prepareConnection must pass url, headers, context and false in the same order. Both branches, the WAP content type and the redirect, need the update. In buildClient, renaming interceptor2 to interceptor is safe because each for loop has its own scope.

Beyond the code, the doc comment on prepareConnection has to say retry instead of z. I'll reread the other comments to make sure none still refers to an old name. I'll also check other classes for uses of list and list2 that are meant to line up with buildClient. I'll probably give those the same names if they pass straight through.

A test doesn't need anything new in principle, but whatever tests exist should pass untouched. If I add coverage, it should pin the behaviour the renames could most easily break if I swap an argument. Gzip should apply only when headMaps holds the exact key Content-Encoding with value gzip. A POST with null args should send an empty body. Any status other than 200, including 206, should throw HttpResponseException carrying that code. appendQuery should turn "a=1&b=2" into url?a=1&b=2, with no "?" when args is null. Caller interceptors should be registered as interceptors, and the second list as network interceptors, in the given order.